The day, month and year placeholders for MVdWPlaceholderAPI never show up. Only PlaceholderAPI users get SeasonsFree placeholders today. Servers that run MVdWPlaceholderAPI together with SeasonsFreeDTM should get the same seasonsfree_day, seasonsfree_month and seasonsfree_year placeholders, so that scoreboards and signs can show the in-game date.

Right now DoInitialization registers P_a_h only when both SeasonsFreeDTM and PlaceholderAPI are present, and nothing ever touches M_p_a_h. That class extends JavaPlugin and does its registration in onEnable, using itself as both the listener owner and the placeholder owner. It isn't a real plugin with its own descriptor, so Bukkit never enables it. We also can't just construct it, because constructing a JavaPlugin outside the plugin loader probably fails. The result is that the MVdW placeholders are dead code.

I'll turn M_p_a_h into a plain Listener. It will register events against sf and pass sf to PlaceholderAPI.registerPlaceholder. Then I'll call its onEnable from DoInitialization, inside the same SeasonsFreeDTM check, as a separate check for MVdWPlaceholderAPI that sits beside the PlaceholderAPI one rather than in an else. A server with both APIs then gets both sets. M_p_a_h's field initialisers read Core's instance and config manager, so this call has to happen after those exist. A test should confirm that the three placeholders get registered when MVdWPlaceholderAPI is enabled, and that nothing is registered when SeasonsFreeDTM is absent.